The coroutine bodies in the app check their resumed result through a helper borrowed from an ML Kit internal package (the GenAI proofreading module). Because of this, app logic depends on an internal library class. They should rely on the standard Kotlin result check instead, with unchanged behaviour.

Right now each invokeSuspend (or its equivalent s method) passes the resumed object to fl.b near its start, and fl.b comes from com.google.android.gms.internal.mlkit_genai_proofreading. From the way it is used, it probably rethrows when the object is a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Depending on an internal ML Kit class for this is brittle, since that package can change or vanish whenever the library is updated. It also links unrelated screens, such as community, billing and theme, to a proofreading dependency.

I'll replace the import and the call with ResultKt.throwOnFailure in every coroutine body that uses it. In CommunityStateJob that includes the step that clears the pending action. The code after the check stays the same, so setPendingAction(null) still runs before the target is handled. Other imports from mlkit internals, such as lw and cf, are separate and stay where they are. Other files with the same pattern probably need the same edit, and a project-wide search for fl.b should confirm it. A test should resume a job with a failed Result and check that its exception is rethrown before any side effect happens.